The same "pick a free file name" logic is duplicated in several places. Each copies or saves an image under a millisecond timestamp and appends a numbered suffix if the name is taken. The copies should share one implementation so the naming stays consistent and a same-millisecond save never overwrites an earlier file.

In CopyResultImagesCoroutine, the name is the timestamp plus the source extension. A while loop bumps a counter, producing stamp_1, stamp_2 and so on, until File(savingPhotoDir, filename) no longer exists. The same pattern appears in CopyExportedImages and in FeedbackImageExporter. The exporter builds its path through an unclear StringBuilder helper and loops on the "ADD_" plus time stem. I want one static helper in FileUtils that takes a directory, a base name and a suffix and returns the first free File. I pass the whole suffix including the dot rather than a bare extension, because the exporter's suffix is ".jpg" and its base name carries the "ADD_" prefix. With that helper the Kotlin call site shrinks to a single line.

The naming scheme must stay the same: the plain name first, then name_1, name_2. A test should pin down that an empty directory yields the plain name and that existing files push it to the next number. The existence check and the later copy are not atomic, so this only guards against sequential collisions.